When a library scan finishes, the "Scanning … · n of m" progress row should be gone from the library screen as soon as the scan's busy state clears, not hang around through a lingering exit animation. Users reading the screen shouldn't still see stale progress text once scanning is done.

Today the library screen test only checks that the progress row is gone after rig.settle(), which lets the compose clock run freely and hides any exit animation. So a row that keeps showing "Scanning Music & Download · 0 of 1" for a while after Library.busy becomes null would still pass. I want to read the screen in the window while the row leaves. To do that I stop autoAdvance on compose.mainClock, pump until Library.busy.value is null, step the clock forward 100 ms, and assert the text is no longer shown. Then I restore autoAdvance before settling and checking "Found 1 new song" and "Alpha", so the rest of the test behaves as before.

The row's exit timing probably needs a look so the text really drops within that short step rather than fading out over a longer animation. pumpUntil comes in from the test helpers, where the NowPlaying tests already use it.